The terminological ISO 639-2 converter keys its deprecated-code map by the wrong form. Deprecated codes such as "scr" only have a bibliographic form, so lookups of them should succeed in both the bibliographic and terminological converters and give the expected BCP 47 value.

Right now BaseConverter fills dprctbimap by calling getAlpha3Code on each entry of DEPRECATED_LANG_CODE_B_EQUIVALENCES. That is the same accessor the standard map uses, and it is the one thing that differs between the bibliographic and terminological subclasses. The list name and the existing comment's "scr" example suggest the deprecated entries are defined by their bibliographic code. If so, the terminological subclass keys the deprecated map by whatever terminological field those entries carry. That is probably empty or wrong, so the converter may fail to resolve "scr" or may even collide on keys. The deprecated map should always be keyed by bibliographic, whatever the subclass.

A subclass-specific override would be more machinery than the problem needs. The simpler choice is to read dprctLangCodeEquivalence.bibliographic directly and update the class comment to say the standard map alone differs between subclasses. A test should run a deprecated code like "scr" through both converters and check that each returns "hr". It should also check that the current codes still round-trip as before.